The accessor that MVP activities use to get their own activity context is being renamed in the shared base activity. The screens that request, decline and review an ObvoRix price change, plus the offer and payment screens, still use the old name. They need to follow the rename so the project builds and these flows behave exactly as before.

In the ObvoRix request screen, every place that needs a context passes `activity`, which probably comes from `BaseMvpActivity`. These are `showNoCreditCardError`, which opens `AddCreditCardActivity` with request code 39. They also include `showConfirmPrice`, which builds the ObvoRix dialog through `Dialogs`, and the two spots that call `finish()` and then launch `ConfirmationActivity` with request code 59. That accessor is being renamed to `activity2` in the base class, so each of these references has to move to the new name or the file will not compile. I am not changing any behaviour. The same object reaches the intent builders and the dialog, and the request codes 39 and 59 that `onActivityResult` and the presenter rely on stay as they are.

Other option is to keep the old name as an alias in the base class. That would hide the rename rather than finish it, so I am updating the call sites directly. The same swap is needed across every `BaseMvpActivity` subclass, including the decline, review, accept-offer, make-offer and confirm-offer screens. I should search the project for any remaining bare `activity` references, including in lambdas. A test should check that the same target activity and request code are still used for each launch.